The segment-set serializer provider in the request package still extends and implements classes with opaque names like Z7.t_2 and Y7.a_2. It returns a z8.K_2 typed as v8.b_2, so it cannot be read or maintained alongside the other providers. It should use the real Kotlin and kotlinx.serialization types it stands for, with behaviour unchanged.

Today SegmentSerializerProvider is a singleton zero-argument function. It extends Z7.t_2, implements Y7.a_2, and its invoke returns a v8.b_2 built as new K_2(Segment.Serializer.instance). Data hands it to a publication-mode lazy slot at index 2 of its childSerializers. Data and Eid are moving to kotlin.Lazy, LazyKt.lazy and KSerializer, and UidsSerializerProvider is getting the same treatment. This provider probably has to match so the lazy call accepts it and the cast to KSerializer in Data lines up. From that usage I read the types as Lambda, Function0, KSerializer and LinkedHashSetSerializer.

I keep the class raw, with no generic parameters, to match UidsSerializerProvider. I also keep the lowercase Segment.Serializer.instance. The Uid sibling uses INSTANCE, so I still need to check that Segment's field really is lowercase. A test should check that the lazy slot yields a set serializer that round-trips segments and keeps insertion order.